When an answer is cleared, for example by emptying a text or date field, `QuestionFormModel.addAnswer` stores an empty string as the answer. For single-answer questions the earlier value should simply be cleared. Blank values should never appear in the answers or in the printed answers.

Right now, for String values, `addAnswer` guards the store with `!value.toString().equalsIgnoreCase("") || value != null`. The method has already called `value.getClass()`, so `value` is non-null there, and the `||` makes the whole guard always true. A blank string therefore goes into `answer` and `ansForPrint`. For SGT, TXT and DAT it replaces the old answer with "", and for the other types it adds a blank entry. The intent is probably an `&&`, but fixing only the operator would have a side effect. For single-answer types, a blank value would then leave the stale previous answer in place, because the clearing sits inside that guard.

So I move the SGT/TXT/DAT clearing out of the guard, where it runs for any String value, and then add only when the value is non-empty, using `&&`. The `!answer.contains` dedupe check stays as it is. Whitespace-only strings still count as non-empty, since the check is only against "". A test should check three cases. TXT or SGT set to "a" and then "" leaves both lists empty. DAT given "" alone stays empty. An accumulating type given "" gains no entry and keeps its earlier answers.